The World Cup squad screen no longer builds. Shared code it depends on has moved or been renamed: the match team class, the full-screen dialog's close call, the match summary and timeline fields, the squad manager's display and substitute methods, the base fragment's map hooks, the league's condition lookup and the match-finished callback. The screen should compile against the current shared code again and keep working as before: tournament matches launch and record results, substitutions are counted, and the attribute toggle and slot search behave the same. Until then, players cannot reach the World Cup mode.

The fragment still calls the old names throughout. It imports MatchTeam from app.matchteam, closes every FullScreenDialog with Y1(), and builds a MatchSummary through squad, teamId and name. It gets its context through G(). It overrides createStateMap and createConditionMap, and it listens for onMatchResult. None of these match the shared classes any more, so the whole file fails to compile. Most of the work is bringing each call site in line with the new API while keeping what the screen does.

The mapping for MatchSummary is clear: the lineup goes into team, the signed team id into index, and the team name into title. I need to keep the sign convention. When isHomeTeam() is true the id is stored negated, and the result handler takes Math.abs before saving stats. The comment that explains this names the handler, so it has to say onMatchEnd now or it will point readers at a method that no longer exists. The same summary is built in two places, in the start path and in the pre-tournament ratings popup. Both need the same update. Checksum.compute moves to home.title and away.title, and the MatchTeam constructors take home.team and away.team.

The other renames look mechanical, but each one needs a check. Y1() becomes dismiss() in dismissDialog and in the four click handlers. G() becomes getContext() for both ContextStringLookup instances. On the squad manager, markSubstituted becomes addSubstitute. isShowingAttributes and setShowingAttributes become isCompactMode and setCompactMode, and refreshSlot becomes refreshSlots, still called once for each of the 23 slots. The toggle keeps its inversion and the icon swap, so the button behaves the same. The overrides become createRoleMap and createSubMap with the same bodies. The one exception is the PLAY_MATCH branch, which now reads the league's getRanking for the team. The full-condition 100 fill before the tournament and the squad-map fallback stay as they are.

The result handler needs the most care. The timeline's fields are now homeGoals, awayGoals and minutes, which match the old homeScore, awayScore and details. The two per-side stat arguments to saveStats now come from result.scores and result.injuryTimes. Those names do not obviously read as home and away stats. Before I rely on this I still need to confirm in MatchTimeline that these fields carry what homeStats and awayStats did. Otherwise stats would be saved under the wrong meaning. The handler should still return true once the round is updated.

The search filter for pitch slots changes in a way that is more than a rename. It used to cast lineup.getTeam().positions.get(slot) to a String. The squad now exposes getPlayerName(slot), which the squad builder also uses as a slot label, so I switch to that. Bench slots (11 and up) still search without a filter. Whether getPlayerName returns the same position label as the old positions list is probably true given how the builder uses it, but it still needs a look.

For testing, the main requirement is that the file compiles. Beyond that, a test should cover a finished cup match. It should show that stats are saved under the absolute team id for both sides whatever the sign of index, and that updateRound receives the home and away goals and the minutes. It should also check that before the tournament the sub map gives 100 for every player id. Finally, toggling the filter button should flip compact mode and refresh all 23 slots. A simple manual pass should confirm that each dialog still closes on its buttons.